The idiom library's loader and pass-tracking helpers are only reachable through single-letter names: a loader class `i`, a page loader `h`, and a utility `b` with a method `a()` and a store field `a`. Calling code in the solitaire screen, the level chooser and the tests reads as `new i(level)` or `b.a() <= level`, which hides what each call does. The helpers should have descriptive names, and every caller should be updated so that app behaviour and test expectations stay exactly as they are now.

In the solitaire activity, puzzles are fetched by passing `new i(idiomSolitaireLevel)` to a load call, and after a pass `new i(mIdiomPj.getId() + 1)` fetches the next one. The pass bookkeeping calls `b.a()` to read the highest passed level. It compares that with the current level, and when `b.a() <= idiomSolitaireLevel` it writes the puzzle id into the store `b.a` under "key_idiom_pj_pass". A field and a method on the same class share the name `a`, so every call site is hard to read. The level chooser uses the same `b.a()` to decide which grid cells are locked, and it pages with `h(20, currentPos)`.

I'm renaming the symbols themselves, not wrapping them in facades. A wrapper would leave the confusing names in place and add another layer. So `i` becomes `IdiomPjLoader`, `h` becomes `IdiomPjPageLoader`, `b` becomes `IdiomPjPassUtil`, its getter becomes `getPassLevel()`, and its store field becomes `passSp`. No logic changes: the same `<=` comparison, the same key string, the same constructor arguments. The library classes have to be renamed in the same change. Probably the only other callers are the chooser activity and the tests, but I still need to search the project for remaining uses before calling it done.

On the test side, the base test reset has to clear `IdiomPjPassUtil.passSp` so state doesn't leak between tests. The solitaire test should still assert that passing level 1 leaves `getPassLevel()` at 2. That check pins down that the rename kept the pass-tracking write intact.